The Transition model interface still refers to the old state-machine, state and model-element types. The rest of the model now uses the renamed ones, so Transition's back-links and base type no longer match its implementation or its editor. Bring Transition in line so everything compiles and the links stay typed consistently.

Right now Transition extends ModelElement, and its back-link accessors use StateMachine for the owning state machine and State for the internal-transition owner. The state-machine interface is being renamed to StateMachineModel, and it now extends ModelElement2 and works with ActionState for its top state. UTransitionImp and TransitionEditor are moving to StateMachineModel and ActionState as well. If Transition keeps the old signatures, the implementation's overrides stop matching and callers like setContainer and setInternalOwner no longer type-check. The fix is to retype the interface to match, not to cast at each call site.

So I change the base type to ModelElement2 and switch setTransitionsInv/getTransitionsInv to StateMachineModel and setInternalTransitionInv/getInternalTransitionInv to ActionState. The parameter name pseudostate stays. Null still means absent. Remaining users of these accessors probably need a look. A test should check that restoring a transition keeps both back-links with the new types.